The shared date formatters in `FormatHelper` are not thread-safe. When background threads call the day or millisecond formatting or parsing helpers at the same time, output can come back garbled or parsing can throw. These helpers need to give correct results under concurrent use.

`FormatHelper` keeps single shared `dayFormat` and `nowFormat` instances, and `getStringByDay`, `getDayByString` and `getStringByMilliSecond` call `format` and `parse` on them directly. These look like `SimpleDateFormat`-style formatters, which probably hold mutable internal calendar state. Two threads using the same instance can interleave and corrupt each other's results. A nearby helper already builds a new formatter on each call, but doing that here would allocate on every log or timestamp call. A ThreadLocal would work too but adds more structure. The lightest fix is to lock on each formatter instance, so the call sites and signatures stay the same and the `?: ""` fallbacks are kept.

`dayFormat` and `nowFormat` get separate locks, so day and millisecond calls don't block each other. If anything else in the project uses these objects directly, it would bypass the lock, so that needs checking. A test should run many threads formatting distinct dates and parsing strings concurrently, then assert every result round-trips correctly with no exceptions.